ConfigEditTest looks up the Lodo's renderer by building an EntityLodo with a null world and calling the client render manager directly. It should get the renderer the way the other client tests now do, for the client world, so every test looks up renderers the same way.

Today the test in ConfigEditTest builds `new EntityLodo(null)`. It passes that to `Minecraft.func_71410_x().func_175598_ae().func_78713_a`, then casts the result to RenderLivingBase to reach the ModelLodo. Building an entity with a null world is fragile. It also repeats the Minecraft lookup that other tests now make through a shared helper in TestGame, `render(World, Class)`. That helper creates the entity through EntityList against a real world. I use that helper with `client.clientWorld`, which this test probably already has from booting the game. That lets me drop the Minecraft import here.

Nothing else in the test changes. It still checks that hat 9 clamps to 4: bodyfront gets one child, and that child has three boxes. If `client` is not already booted in this class, it needs a look. What matters is that the model read back is the one the render manager really uses for the client world.